When a message arrives for a conversation this client has never seen, the client should handle it as a new conversation and insert it, and the change listener should be notified of that. Today it is treated as an update to an existing conversation, so new conversations are not handled correctly.

In the incoming message handling, after the sender's participant row is handled, the task checks `cs.hasParticipant(convId, client.getUserId())`. If the own row is missing, it creates it with `insertParticipant`. Much later, after storing the message, it chooses between `ConversationUpdateCallback` and `ConversationInsertCallback` by asking `cs.getParticipant(convId, client.getUserId()) != null`. By that point the own row has just been inserted, so this check is probably always true on this path. As a result a brand-new conversation is sent down the update path, and the insert callback is never used for it.

The fix is to remember the answer from before the own row is written. I plan to store the first `hasParticipant` result in a local `convExists`, and use it for both the early insert and the later callback choice. Querying the store again later cannot work, because the task's own insert has already changed what the store holds. The local has to be declared in a scope that reaches the callback selection, and I still need to check that the block structure between the two points allows this.

A test should feed a message for an unknown conversation and expect `ConversationInsertCallback`. It should also feed a message for a conversation where the own participant row already exists and expect `ConversationUpdateCallback`.